Our UI code turns dp values into pixels by calling `d_2.d`, a helper in an internal Google Play Services location package. We don't own it and it could vanish or change with any library update. Dimension conversion should go through our own project utility, and every caller should move to it.

In `MapSegmentClusterView`, `init` sets `strokeWidth` from `d_2.d(5F)`, imported from `com.google.android.gms.internal.location`. Many other views, decorations, item states and view models use the same call with both Int and Float arguments, such as `d_2.d(4)` and `d_2.d(72f)`. Relying on an internal class of a third-party library ties basic layout math to something outside our control. The clean fix is `DimensionUtils.dpToPx` in `ru.melvilor.dmbonus.utils`, replacing each call in place. I'm not switching this view to `context.resources.displayMetrics` directly, because every call site should use one consistent helper.

`dpToPx` has to accept the same argument types as `d_2.d`. The existing call sites assume it returns Int: `valueTopMargin: Int`, `radius = ...toFloat()`, and `minWidth` all depend on that, so `strokeWidth` keeps whatever type it gets today. It also has to round the way `d_2.d` does. A test should pin down that `dpToPx(5F)` and `dpToPx(4)` give the same pixel values as before at a couple of screen densities.